The page-loading web fragment has three robustness problems. After a full-screen web video is hidden, the fragment keeps holding the old custom view and its callback. A malformed download URL crashes the app instead of showing the existing domain error toast. When a video has no cover path and no bitmap, the code either crashes or returns early. In that early return the JavaScript caller never gets a response and the progress dialog stays on screen. Each of these should fail gracefully.

In the hide-custom-view callback, the fragment removes `customView` from `rootView` and calls `onCustomViewHidden()`. It leaves both fields set, so stale references remain and any later check against them may misbehave. Nulling both right after the callback fixes that. In `startDownload`, `URI.create` throws `IllegalArgumentException` on a bad string. Today that propagates and crashes the app. I want to catch it, show the same `downloadDomainError` toast the domain check already uses, and return. I prefer this over adding a separate validation step because it reuses the existing message. The existing null check on `uri` stays.

The cover upload path calls `bitmap.compress` whenever `coverPath1` is empty, so a null `bitmap` throws. I'll guard that branch with `bitmap != null`. Then `buffer` stays null, and the "no cover" early return becomes the normal path. That return currently leaves `jsCallback` unanswered and never dismisses `progressHintDialog`. In that case I'll send the same JSON array shape the success path probably uses, with `videoTime` set and `videoPoster` and `videoPosterUrl` as empty strings. I'll also dismiss the dialog with `dismissAllowingStateLoss`, since the fragment may already be saved.

Tests should cover three things. A malformed URL produces a toast with no crash. A missing cover path with a null bitmap calls back with empty poster fields and closes the dialog. Hiding a custom view clears both fields.